The Omer-count code in the dzSMS activity keeps today's Hebrew date in a variable named `hzt`. Separately, the `hc.setDate()` helper calls its Calendar `l`. Neither name says what it holds, so the date logic is hard to read and check. Rename both to descriptive names, with no change in behaviour.

In dzSMS, `today` is an `hc` set to today's Gregorian date. Its absolute day `tdyAbs` is converted into a second `hc` named `hzt` through `abs2hebrew`. Then `reset_Omer(hzt.yy)` fills in `beginOmer` and `endOmer`. The window check reads both fields, and the `tomYrInOmer` count reads `beginOmer`. The meaning of `hzt` is unclear, while the object is plainly today's Hebrew date. So I'll call it `hebToday`, which pairs with `today` and shows the Gregorian/Hebrew split. In `hc.setDate()`, the one-letter `l` looks like the digit 1 next to `get(...)` calls. I'll rename it `rightNow`, since it is just `Calendar.getInstance()`.

These are purely local renames. Every use of `hzt` sits inside this block, and `l` is local to `setDate`, so nothing outside either spot needs to change. The comparisons, the `+ tomorrow` offset, the `+ 1` on the month and the suffix logic all stay exactly as they are. No test should need to change. Any existing check of the ordinal strings around `beginOmer - 1` should still pass unchanged.